The NVR sub-device adapter still uses the old shared helpers: density conversion from the display package's DensityUtil, plus CloudCachePrefs and DateTimeUtil from the old utils package. Those helpers now live under other names and packages across the app. This adapter should move to the consolidated equivalents, so the module builds against the current helper layout. Spacing and rounded-corner rendering must stay exactly as they are: a 20dp gap under the last row and a 12dp radius on the offline mask.

Today the adapter converts dp to px with DensityUtil.dp2px from the display package in two places. One is the bottom margin, which is 20dp only when position equals data.size - 1 and 0 otherwise, so recycled rows reset. The other is the 12dp radius of the RoundedCornersTransformation that Glide applies to the offline mask. It also imports CloudCachePrefs and DateTimeUtil from utils. Other modules are moving to display.DisplayUtils, w8.CloudCachePrefs and util.DateTimeUtil, and some of them came from differently named density or screen helpers. Leaving this file behind would keep it tied to the old locations.

I'll keep the call sites as they are, swapping only the class name and keeping dp2px. Another adapter calls dpToPx on DisplayUtils, so it probably offers both. I still need to check that dp2px exists there with the same (Context, Float) signature and an Int return, since the result goes straight into bottomMargin and the transformation radius. I'll leave the call sites that use CloudCachePrefs and DateTimeUtil unchanged, assuming those classes keep the same members under their new packages, but I'll confirm that too. A check should confirm the last row still gets 20dp, other rows get 0, and the mask corners stay at 12dp.